The hand-raise toolbar binding exposes its two child views as `iv` and `nameTV`. These names are vague and do not match how the sibling bindings in the meeting UI name their fields. Callers have to remember that `iv` is the hand-up icon and `nameTV` is its label. The binding's public fields, which are the hand-up icon image and its caption text, should carry descriptive names that say what they are. This makes call sites readable and consistent with the other toolbar icon bindings. The resource IDs and lookup behaviour should stay unchanged.

Today `HandsupBinding.bind` looks up `R.id.iv` as an ImageView and then `R.id.nameTV` as a TextView. If either is null it breaks out to build a "Missing required view" message from the resource name of the first missing ID. Only after both are found does it cast the root to `HandsupIconView`. The fields mirror the raw IDs, so the public API reads as `iv` and `nameTV`. The other bindings being reworked at the same time, such as the member icon and specified-host list bindings, use names like `imgMemberButton`, `nameMemberIcon` and `tvSpecified`. So I want `ivHandsup` and `tvHandsup` here.

I rename only the Java fields, the constructor parameters and the locals. The XML IDs are left alone, so `R.id.iv` and `R.id.nameTV` are still what get looked up. The layout and any other binding or code that refers to those IDs do not have to change. The lookup order, the early break, the deferred root cast and the error message stay the same. Renaming the IDs as well would be cleaner, but it would reach into layouts and possibly other modules.

The cost is that every caller reading `binding.iv` or `binding.nameTV`, probably inside `HandsupIconView` and whoever drives it, has to move to the new names. I still need to search the project for those usages. A test should inflate the hand-up layout and check that `ivHandsup` and `tvHandsup` resolve to the views with IDs `iv` and `nameTV`. It should also check that a layout without `iv` still reports that ID first in the exception.